On Android 12 and newer, asking for USB device permission from the start screen fails: the permission request is built with no mutability flag, which those releases reject. The app should be able to request USB access there on current Android versions, just as it does on older ones.

StartActivity loops over the devices it missed. For each one it calls requestPermission with a broadcast PendingIntent built from a bare "USB_PERMISSION" action and flags of 0. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. FLAG_IMMUTABLE looks like the obvious default, but it would not work here. The system has to fill in the device and the grant result on the broadcast, so the intent must be FLAG_MUTABLE. Android also wants mutable intents to be explicit, so I set the package to getPackageName(). I gate the flag on SDK_INT and keep 0 on older releases. The other USB permission call sites (UsbDriver, Arcus2ServiceExtended, RxMultiposImpl) get the same treatment, and I need to import android.os.Build here.

The setup of pendingUsbPermissions as an AtomicInteger sized to the missed devices does not change. One thing still needs a look: whether the receiver for "USB_PERMISSION" keeps working once the broadcast carries a package, and whether a dynamically registered receiver on S+ needs an exported or not-exported flag. A test on an API 31+ device should check two things. The request no longer throws, and the broadcast arrives carrying the device and granted extras for each missed device, so the pending counter reaches zero.